Stop-marker loading still goes through the VOD API, even though stop markers also cover recordings and replay, not only VODs. The RecordingsPresenter, and every other caller, should fetch stop markers from a service dedicated to them. This keeps VOD code limited to VOD concerns.

RecordingsPresenter fetches stop markers twice. In loadStopMarkersAndGroups it zips provider.getVodApi().getStopMarkers() with the station groups. In onRefresh it fetches them again through the same VOD API. The StopMarkersContainer it gets back holds recordingStopMarkers, which have nothing to do with VOD.

The provider now offers a separate stop-marker API, so I switch both call sites to provider.getStopMarkerApi(). Everything after the fetch stays the same: the toObservable conversion, the BiFunction zip with station groups, the MaybeTransformer bound with bindUntilEnd, and the Consumer. I'm only renaming the source, not reworking the presenter's logic, so the way repeated loads clear the groups is untouched.

The same switch has to happen in the other callers, including the recommendations, search, NPVR storage and My Account presenters. Nothing should keep calling getStopMarkers on the VOD API. A test should check that both the initial load and the refresh ask the stop-marker API and still fill recordingStopMarkers.